Every time the new-folder row in the folder list is rebound, for example after scrolling or a refresh, it gains another text-change listener on its name field. Each keystroke then runs the handler once per past bind, so the row's reaction to typing repeats and grows over time. Typing should run the handler exactly once. Rows of view type 2 should also be bound with the current folder data.

In NewFolderViewHolder.bind I call newFolderEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so the EditText keeps every watcher from earlier binds, and onTextChanged fires once for each of them. The other listeners set in bind, setOnEditorActionListener and setOnClickListener, are setters and replace their previous value. Text watchers are kept in a list instead, so they pile up. I could attach the watcher once in the constructor, but its callback probably depends on state set during bind, so I keep creating it in bind. I store it in a newFolderWatcher field and remove the old one before adding the new one. On the first bind the field is null, and removeTextChangedListener should just do nothing with that. I still need to confirm this on the platform versions we support.

In onBindViewHolder, type 2 currently falls through to the final else branch. I add its own branch that calls holder.bind(null, folderData), which also passes folderData when it is null. I still need to check that the holder type 2 uses can take a null second argument. A test should rebind the new-folder holder several times, type one character, and check the handler runs exactly once.